The order service is cluttered with fully qualified type names such as java.math.BigDecimal, java.util.Map and java.util.HashMap written inline. It also imports fastjson2's JSONReader, which nothing uses. This makes the pricing and order-detail code harder to read and out of step with the rest of the service layer, which is being tidied the same way. The file should be cleaned up to use ordinary simple type names and carry no unused imports. Order totals, line subtotals and the product image lookup must behave exactly as they do today.

OrderService works out the order total in a first pass over the cart items. It starts from BigDecimal.ZERO and, for each item, adds base price plus spec adjustment plus toppings, multiplied by quantity. A second pass prices each line the same way to fill in each OrderItem's subtotal, and the order-detail method builds a Long-to-String map of product images. All of these spell out java.math.BigDecimal, java.util.Map and java.util.HashMap in full. Separately, com.alibaba.fastjson2.JSONReader is imported, but nothing in the file seems to use it, while JSON and TypeReference are still used. The long names make the two pricing passes harder to compare, and the comment says they must stay identical or line subtotals won't add up to totalAmount.

The fix is only about how the code is written. I use simple names everywhere and drop the unused JSONReader import. I am not adding a helper to share the pricing logic between the two passes, even though the duplication suggests one. That would change structure and risk behaviour, and this cleanup should have no effect on results. Each BigDecimal expression keeps the same operations (getBasePrice, multiply by new BigDecimal(quantity), add to the running total), so rounding and scale stay as they are. The same kind of cleanup is going into CartService and MessageService.

What has to change alongside it: simple names only compile if java.math.BigDecimal, java.util.Map and java.util.HashMap are imported. I need to check the import block and add whichever are missing. I should also watch for any other class named BigDecimal or Map in the package or imports that the simple name would clash with. Before dropping JSONReader, I'll confirm that no JSON.parseObject call passes a JSONReader.Feature. The existing order tests should pass unchanged. The worked example in the comment makes a good test to pin down: base 12.00, spec +3.00 and two toppings at 2.00 give 19.00, and quantity 2 gives 38.00. The test should check both the line subtotal and totalAmount.